The storage background threads (recovery manager, storage thread, data mover, directory size manager, external storage check) and related storage classes pass bare integers such as 11, 12, 13, 34, 17 and 19 as the log category when calling XSSLog. Nobody reading these calls can tell which category a message lands in without looking up the numbers, and it is easy to pass the wrong one. The calls should name their log categories explicitly so intent is readable and consistent across the storage code. Logged output and behaviour must not change.

Today RecoveryManagerThread logs SQL and internal failures during rollback and document-store recovery with category 34. A RuntimeException in the recovery loop and the "Cannot access document store; check configuration" message both use 13. The blob-recovered trace, which is guarded by XSSLog.m_bStorageTrace, uses 11. StorageThread, DataMoverThread, DirectorySizeManagerThread, ExternalStorageCheckThread and TopLevelDirectory follow the same pattern, and also use 12 for info, 17 for file-system-entry trace and 19 for file-system-entry errors. These are magic numbers. The fix is to refer to XSSLog's named constants: SQL_REQ_ERROR, STORAGE_ERROR, STORAGE_TRACE, STORAGE_INFO, FILE_SYS_ENTRY_TRACE and FILE_SYS_ENTRY_ERROR.

I need to check that XSSLog has these constants with exactly the values being replaced, and add any that are missing. The whole point is zero behavioural change, so each mapping has to be exact. I won't re-categorise anything along the way, even where a choice looks questionable. For example, InternalException is logged under SQL_REQ_ERROR, and RecoveryManagerThread reuses the location "RecoveryManagerThread:40" for two different catches. Fixing those belongs in a separate change. The location strings, message texts and trace-flag guards all stay as they are. Because the constants are static and compile-time, call sites stay cheap. An enum would mean changing the XSSLog signature for every caller across the project, so I'm keeping this to call sites.

This touches several files. I also still need to look at other callers in the project that pass the same literals, so the convention is applied everywhere and not just in the storage classes. A test should pin each constant's value to the number it replaces, so nobody can quietly renumber a category and shift where existing messages are filed. Beyond that, a compile plus the existing storage tests should be enough, because runtime output must be identical.